Checking whether the product is enabled for a system always fails, even when the host permits it. The resource name the client sends already has the system name stuck onto it. The host adds "." and its own system name, so the check ends up on a name that never matches. Permitted users should be recognised as enabled.

Right now `isProductEnabled` builds the resource name as "FEK.PTC.PRODUCT.ENABLED" with `systemName` appended directly, with no separator. It passes that to `accessControl.checkResourceAccess` along with the subsystem. The host side adds "." and its own system name to whatever resource it receives. So the name it checks has the client's alias and then the host's system name, something like "FEK.PTC.PRODUCT.ENABLED<alias>.SYSA". That is never the profile an administrator defines. The fix is to send only the base name "FEK.PTC.PRODUCT.ENABLED" and let the host qualify it. I'll add a comment with an example like "FEK.PTC.PRODUCT.ENABLED.SYSA" so the client doesn't add the system name back. The alias is still used to find the subsystem through `getSubsystem(systemName)`, so that call stays.

The access-control test currently writes a permitted entry that repeats the doubled name, "FEK.PTC.PRODUCT.ENABLED" + alias + ".SYSP". It has to expect "FEK.PTC.PRODUCT.ENABLED.SYSP" instead. The test should pin that `isProductEnabled` is false before the entry exists and true after. Any other callers that build product resource names probably need a look for the same doubling.